On the merchant profile edit screen, if I clear the latitude or longitude field, or type something that is not a number, and press validate, nothing clear happens. The profile is not sent, and the loading spinner can be left spinning. The form should refuse such a position up front, with a visible message asking for a correct latitude and longitude. A failed save, whether the server answers with an error or the network fails, should also hide the spinner so the screen doesn't look stuck. Picking a photo from the gallery should always release what it opened, even when something goes wrong.

Today the validate button's handler in MarchandActivity checks only the email: an empty one is accepted, and a non-empty one must pass Utils.isValiEmail. Latitude and longitude are never looked at before the upload path starts. According to the existing comment, the upload code relies on those fields holding text that Float.parseFloat accepts, such as the "0.0" that onCreate fills in. A user can still clear the field or mistype it. Then parsing fails somewhere after loading has already been made visible, and nothing tells the user what went wrong.

The check belongs at the very start of the click handler, before the email logic and before anything turns the spinner on. I'll run Float.parseFloat on the trimmed text of both fields inside a try. On NumberFormatException I show a Snackbar on coordinatorLayout saying "Veuillez entrer une latitude et une longitude correctes!" and return. I could catch the exception deeper, at the point where the request is built. But by then the spinner is already showing, and both the with-photo and without-photo branches would need the same handling. Checking up front means one place and no half-started state. Float.parseFloat is used on purpose because it is the same parser the send path depends on, so anything that passes here will also pass there. Parsing tolerates things like surrounding whitespace (I trim anyway) and forms such as "1e3". That is fine, since the aim is to match what the send path will accept, not to check geographic ranges. I'm not adding range limits, because nothing in this code states what they should be.

The error branches also need attention. In both upload branches, the else case of onResponse and the onFailure callback show the "Echec, Vérifier votre connexion internet et réessayer" snackbar but leave loading visible. After a failure the spinner keeps turning while the user is told to retry, which looks like a hang. I'll set loading to GONE in each of those four places. I'm leaving the success path alone, because I haven't traced what it does with the spinner and the screen afterwards.

While I'm in this activity, the gallery result handler opens a cursor and closes it only at the end of the straight-line code. If getColumnIndex, getString, or decoding the bitmap throws, the cursor leaks. Wrapping the column read, the text update and the preview in try, with cursor.close() in finally, fixes that without changing the normal flow. The assert and the moveToFirst call stay as they are.

The comment above the no-photo request should be updated to say the parse is now guaranteed by the check on validate, rather than being an unstated assumption.

For the test, I'll go through the real navigation: from the merchant home drawer to the profile, press btn_modifier, dismiss the dialog that opens with the negative button, clear the latitude field, and click btn_valider. The assertion is that the snackbar text is exactly the new message. That pins down both that a cleared position is refused and what the user sees. Hiding the spinner on failure would need a stubbed failing call. I'd consider adding that next if the test harness makes it easy.